The video scan screen gets out of step with its own list after several common actions. After a sort, opening a row's options can close or act on the wrong row. A deleted row is announced to the list twice. An encrypted video, which has moved out of the scan, still shows in the list. A renamed video loses its title and favorite mark, and favorites saved under the old name stop matching it. A database helper used while opening the encrypted-files screen is not closed. The list should show exactly what is on disk and keep each row's state.

The screen keeps one piece of row state outside the adapter: old_position, the index of the row whose options are open, with 10000 meaning none. sys_list is the same list object as sysVideoList, so a sort reorders the adapter's rows under it. Each item still carries its own isOnClick flag, but old_position keeps the index from before the sort. The next toggle then closes or compares against whatever row now sits at that index. Rebuilding the adapter does not reset it either.

I can't just set old_position to 10000 after a sort, because a row may still be open. Its flag moved with it, so I'll reset to 10000 and then walk sys_list to find the item whose isOnClick is true. If several are flagged, the last one found wins, which is acceptable since the toggle logic should only ever leave one open. An empty list keeps 10000. This is the same recovery the sibling scan screens get, so the behaviour stays consistent across them.

In both delete branches, mAdapter.remove(position) is followed by mAdapter.notifyItemRemoved(position). The adapter's remove probably already sends that notification, so a second one tells the RecyclerView a row vanished twice. That can shift the wrong row or trip its consistency checks. I'll drop the extra call and keep the notifyItemRangeChanged that rebinds the later rows. old_position still goes back to 10000 there, and that is correct because the open row is the one just removed.

Encryption moves the file into the app's Video folder through WyFileUtil.moveData. A non-empty result means the move happened, yet the row stays in the list and points at a path that no longer holds the file. On that branch I'll remove the row and reset old_position before showing the completion dialog. The empty or null branch, which means "already encrypted", leaves the list alone. While in this area I also saw that mSQLitOpenHelper stays open at the end of the handler that routes to GestureEditActivity. I'll close it there, though where it is opened still needs a look so I don't close one that later code reuses.

Rename builds a fresh VideoInfo and copies thumb, mime type, duration, date and size, but not title or favorite. The replaced row therefore loses both. I'll copy those two as well. Favorites are stored in favoriteVideoDao keyed by display name, so every FavoriteVideo matching the old displayName must be rewritten to the new fileName and the new file's absolute path. Otherwise the favorites screen keeps an entry for a file that no longer exists. The comment above setData should list the fields that are now kept.

A test should open a row, sort, then open another row, and check that the first one closes and old_position equals the second row's new index. Deleting and encrypting should each leave the adapter one row shorter, with no inconsistency error and nothing open. Renaming a favorited, titled video should keep both on the row and update every matching favorite record's name and path.